The chip label code for group items shortens group names through M3.p_2.s0, a helper whose name says nothing. Other files call similar opaque helpers for trimming, containment, prefix and blank checks. These calls should read as the standard Kotlin string operations they are, so the code is easier to follow and maintain, with no change in behaviour.

In GroupItemContent the chip label is built by chaining four calls to M3.p_2.s0. They strip "Alfa ", turn "GB Plans" into "GB", "Web & Talk" into "W&T" and "WhatsApp" into "WA", each with a false flag. The signature is (string, old, new, ignoreCase) and the comment says it shortens fragments, so this is probably plain replace-all. I'll call kotlin.text.StringsKt.replace directly with the same arguments and order, and add an import. A local wrapper would only keep the indirection.

The same cleanup applies elsewhere. V0 becomes trim, y0 contains, v0 startsWith and F0 isBlank, and comments that named the old helpers now describe the check itself. Before swapping each one I need to confirm the helper really does what its Kotlin counterpart does, case handling included. The replacement order matters, since an earlier substitution can change what a later one matches. A test should pin a name like "Alfa WhatsApp GB Plans" and check the label is "WA GB".